The LLM speech service connection callback no longer matches the speech manager and player service it talks to. It calls setter methods and a readiness field that have since become Kotlin properties or been renamed. Connecting and disconnecting should still hand over the works id and report readiness, so that playback and observers of readiness keep working.

Right now onServiceConnected casts the binder to LLMSpeechService.LocalBinder and stores its service in LLMSpeechManager.playerService. It then calls playerService?.setWorksId(worksId) and posts true to LLMSpeechManager.isReady. onServiceDisconnected clears playerService and posts false to the same isReady. Elsewhere LLMSpeechManager now assigns playerService?.worksId, speed and onPlayEnd directly as properties, and the readiness LiveData is moving to a different name. So this closure has to follow: it should assign worksId as a property and post to readyState in both callbacks. I keep postValue rather than setValue because the comment says readiness is posted so it works from any thread. The speed step on the UI thread, the in-process cast and the null-safe calls stay as they are.

I still need to check that readyState is the LiveData that every observer of the old isReady now uses, and that the service's worksId setter does what setWorksId did. A test should bind the service, then check that playerService.worksId equals the id passed to the closure and that readyState becomes true. It should also check that after onServiceDisconnected, playerService is null and readyState is false.